The message inbox is supposed to refresh itself periodically while it is on screen. That refresh should run only while the fragment is visible and stop when it leaves the foreground, so no background polling is left running. Separately, the receiver should be unregistered whenever the activity reference is still available.

Today onStart registers secureMessageHubStatusReceiver and calls refreshMessageList(true). Nothing there schedules timerRunnable on timerHandler, so the periodic refresh tied to refreshMilliSeconds probably never starts from this lifecycle point, or it is left running after the fragment stops. I will post the runnable with a delay of refreshMilliSeconds in onStart. I remove any pending callback first so repeated starts don't stack duplicate timers. In onStop I remove the callbacks again, which keeps the handler from firing refreshes against a hidden or detached fragment. I do this before the unregistration check so it always happens.

The unregister guard currently uses isActivityDestroyed(). What matters to LocalBroadcastManager.getInstance is only that getActivity() returns non-null, so I check that directly. A test should show one scheduled callback after onStart, none after onStop, and that stopping works without an attached activity.